Key handling across the forms and widgets compares mapped game actions against bare numbers such as 2 and 5. Readers have to lean on comments to know which direction each number stands for. The checks should name the direction they mean, with no change in how any key behaves.

In ConfigForm.onKeyPressed, the result of DisplayManager.mapKey is checked against 2 and 5 to step the focused setting down or up. The same literals, plus 1, 6 and 8, show up in the other forms, in Screen's focus movement, in TextField and in LayoutContainer's scroll switch. The numbers are the MIDP game-action values, and Canvas already exposes them as LEFT, RIGHT, UP, DOWN and FIRE. I'll import javax.microedition.lcdui.Canvas and compare against those constants instead.

I'm not adding local constants of my own. That would duplicate Canvas and could drift from it. Because the values are identical, behaviour has to stay exactly the same. The switch in LayoutContainer still compiles, since the Canvas fields are compile-time constants. A test should pin that LEFT and RIGHT still decrease and increase the page size and quality settings in ConfigForm, as before.